The generated view-binding classes in com.ixvatra.moneu.databinding look up child views through a home-grown ViewFinder helper. The helper exists in two packages, util and viewutil, and under two method names, findChildView and findChildViewById. That split makes these classes harder to maintain and to regenerate. We want every binding class to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own copies. Binding behaviour must not change: the same views are found, missing views still fail the same way, and included layouts are still bound in the same order.

Right now each bind method, such as the one in ActivityHomeRemoteControlBinding, sets id to a resource id such as AppResources.id.backBtn or btnJoin. It then calls ViewFinder.findChildView(id, rootView) and casts the result to the declared type, for example AppCompatImageView, LinearLayout or TextView. A null result breaks out of the missingId block. The included bleConnectHeaderView is found as a plain View and passed straight to BleConnectHeaderViewBinding.bind before the later lookups run. Other binding classes import ViewFinder from viewutil instead of util, and some call findChildViewById rather than findChildView. So "the helper" is really several near-copies.

AndroidX already provides ViewBindings.findChildViewById, and it is the lookup these classes are meant to use. Fixing or merging the local helpers would keep a duplicate to maintain. Pointing every class at the library function removes the variation. The one thing to watch is argument order: the library takes (rootView, id), the reverse of the local helper. The types differ, View against int, so a missed swap will not compile, which makes a mechanical replacement across files low-risk. I still need to confirm that the viewbinding artifact is on the classpath for this module. ActivityVoiceCloneDesignBinding already implements ViewBinding, so it probably is.

Edge cases: the library version searches the root's children and returns null if rootView is not a ViewGroup. I need to check whether the old ViewFinder variants behaved differently, for example by matching the root view itself. If they did, some layout could now fail. The casts stay as they are, so a same-id view of the wrong class still throws ClassCastException. The comments about that remain accurate. Include binding order is untouched.

Every binding class that imports either ViewFinder has to be switched, including those I won't open first. Once nothing references them, the helper classes can probably be retired, but that needs a project-wide search. A test should inflate a few of these layouts and assert that bind returns non-null fields for each id. It should also check that removing one id still produces the missing-view failure, and that a broken include still fails inside the include's own binding before the outer lookups continue.